In DeviceConfig.getChannel, the package manager lookup passes a raw 128 with a comment explaining that it means GET_META_DATA. Use the named framework constant instead, so the code explains itself and matches how the sibling version-flag lookup reads the manifest meta-data. Behaviour stays the same.

getChannel asks the PackageManager for the application info with flags set to 128, then reads "TALMETEC_CHANNEL" from metaData. Any exception, including a null metaData, ends up in the catch, which returns null. The literal works, but it only makes sense because of the comment above it. The version-flag lookup in RemoteConfig uses the same literal-plus-comment pattern and is getting the same treatment. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, then delete the comment, since the constant name now says what it did. I'm only swapping the literal for the framework constant, so nothing observable should change.

The lookup, the key, and the catch-all returning null all stay as they are. Reworking the null handling or giving the class its own local constant would widen the change for no gain. A test should confirm that a channel set in manifest meta-data is still returned. It should also confirm that a missing key, or missing meta-data, still yields null rather than throwing.